The SDK's config manager still depends on the old repository, logger and config-fetch code, which now live in new packages with new names, so it no longer builds. SDK startup also needs a clear way to create the single config manager once, with later calls reusing it. Asking for it before setup should fail with the SDK's not-initialized error. Environments can now list several alternate base URLs, and the manager should keep all of them, not wrap the value as one entry. The API base URL should be readable as a property.

Right now `ConfigManager` pulls in `ConfigRepository` from `repository`, the logger from `util`, and gets its instance from `ConfigManagerFactory`. `fetchConfig` launches a `FetchConfigCoroutine` class. That code has moved. Config fetching is now a suspend function that reads the repository, sets the fallback URL and the frequencies, logs the result, and always calls `onFinish`. The logger is now `logging.SdkLogger`. I'll alias it as `Logger` so the rest of the file's log calls stay unchanged. The repository lives in `repositories`.

For the singleton, I'm splitting lookup from creation. A small provider object returns `INSTANCE` or throws `NotInitializedException`, and `getInstance` delegates to it. Creation goes in a companion function that SDK init calls with the coroutine context, repository and environment. It uses double-checked locking on the companion, so concurrent first calls build only one manager. This keeps `getInstance` from quietly building a manager with missing dependencies. One edge case: arguments passed after the first call are ignored. I should check whether `INSTANCE` needs `@Volatile` for the unlocked read. Callers that hit the not-initialized error go through `errorHandle`, which skips the listener when a token is already stored.

`environment.alternateBaseUrl` is now a collection, so `listOf(...)` becomes `toList()`, which keeps every alternate. `getApiBaseUrl()` becomes the `apiBaseUrl` property with the same fallback order, so every caller of the old method needs updating.

Tests should pin down several things. `getInstance` throws before creation. Repeated creation returns the same object. All alternates are kept. `apiBaseUrl` still prefers base, then fallback, and returns an empty string when nothing is usable. `onFinish` runs when the repository fails.